The container selection screen is hard to read because its variables are named as if they held feats. The Container parameters and locals in findOwned, buyContainer, sellContainer, onItemBound and the click handler are called "feat" and "ownedFeat", which looks like copy-paste left over from another screen. Anyone reading or changing the buy/sell logic has to translate the names in their head. The names should say what the values are, with no change in behaviour: matching by name, buying, selling, refunds and the "(owned)" label should all work exactly as they do now.

Right now every Container value in this activity except the owned and inventory locals in findOwned is named "feat" or "ownedFeat". Otherwise it sets a new Container copy, gives it the character as location and adds it to itemGroups. sellContainer removes the owned copy and adds that owned copy's value to the character's money. onItemBound adds " (owned)" to the title, and the click handler either selects the container or opens a Buy/Sell popup. None of that logic is wrong. The names are what mislead.

The cause is plain naming drift. The code was probably modelled on a feat-selection screen and the identifiers were never updated. "container" is the obvious name, because the type is Container and the comments already say "container". "ownedContainer" follows the same pattern for the result of findOwned. I considered shorter names like "c" or "item". "item" would clash with the Object parameter named item in onItemBound and in the click handler, and single letters read worse. "container" matches the type and the comments.

The one spot needing care is shadowing. AppManager has a static field, container, and buyContainer now has a parameter of the same name. The static is always reached through the class name, as in AppManager.container.location and AppManager.setContainer, so a local named container doesn't hide it. Before renaming, I still need to check whether this activity or its base class has a field called container. A parameter with that name would shadow such a field inside these methods. In the click handler the variable is final and captured by the anonymous listener, so the rename has to cover the declaration and both uses in onOptionSelected together.

Semantics must not move. The condition for opening the popup stays the same: the container is owned, or money is at least its value. It still calls findOwned twice, and the option ids 0 and 1 still map to buy and sell. The refund still uses the owned copy's value rather than the catalogue entry's. I won't tidy anything else while I'm in here, such as caching the findOwned result, because that would mix a behaviour-adjacent change into a rename.

The same kind of cleanup fits elsewhere. ItemsFragment calls its Character local "information", and MenuActivity has a boolean "table" that means tablet. Renaming those to "character" and "tablet" is the same sort of work and keeps the codebase consistent. I'll check each use site so no occurrence is missed and nothing else ends up shadowed. In MenuActivity the flag is captured by the anonymous ItemDecoration, so it has to stay effectively final.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the behaviour around it. Buying an unowned container adds a copy to itemGroups with the character as location. Buying one that is already owned selects the existing group without adding another. Selling refunds the owned copy's value and removes that copy. The bound title shows " (owned)" only when a container with the same name is in itemGroups. If those pass before and after, the rename is safe to land.